The news list special fragment has several small but visible bugs. A malformed book-detail response from a scanned QR code crashes the screen instead of showing the error state. When a later page comes back empty, the whole list is replaced by the "no data" view. After a refresh the list briefly shows stale rows. Syncing play status also pauses playback instead of just reporting it. Each of these should behave correctly.

When the QR lookup returns a non-empty body, the fragment passes it straight to Gson and only afterwards checks whether the resulting BookDetailBean is empty. If the body is not valid JSON for that type, Gson throws and nothing catches it. I'll wrap the parse and route any exception to showError() with an early return, which matches how the empty-bean case is already handled. In the empty-list branch of the news request, the code always calls showNoData() after finishing the refresh or load. On a load-more that is wrong: rows already on screen get hidden and page stays advanced. So when page > 1 I'll decrement page so the next pull retries the same page, and I'll keep showNoData() only for page 1. This assumes page was already incremented before the request, which I should confirm in the load-more handler.

In refresh, listBeanXES is cleared but the adapter is not told until new data arrives. That can leave stale rows on screen and risk an inconsistency crash if the user scrolls, so I'll call notifyDataSetChanged right after the clear. In the play-status event, setPause(mPlaybackService.pause()) actually pauses the service as a side effect. It should query isPause(). Tests should cover invalid JSON leading to the error view, an empty page 2 keeping the existing rows and rolling page back, and the status post leaving playback running.